When auth params are created for a user connector, any link name the client sends is ignored. The stored link name is always derived from the display name. Clients need the link name they chose to be kept, so they can later address and update that param by it.

Right now the code that builds the UDM_User_Connector_Auth_Param row passes authParam.getDisplayName() as the first two arguments to getAuthParamLinkName, and a comment admits that the link name is therefore always derived from the display name. The client's own link_name never reaches the helper. Its three-argument shape suggests the first argument is meant to be the requested link name and the second a fallback to derive one from. The fix is to pass authParam.getLinkName() as the first argument and keep the display name as the second. I am not adding a separate branch. The edge cases stay inside the helper, probably a null or empty link name falling back to the display name and clashes handled through obj, and I still need to check that it behaves that way.

The test should create params with explicit link_name values and then PUT by those exact names, both for a single param and for the whole list. It should then check that the updates landed under the new display names. I also need to look at whether authParam's getLinkName is filled in from the request JSON on the create path.